The map screen crashes on some devices and setups. On devices that have no network location provider, opening the map or refreshing the location fails when it falls back to network positioning. Some HTTP responses with no body or no content type also throw instead of being handled quietly. Leaving the map screen also does not fully release the embedded web view. The map should open and close without crashing on these devices and responses, and without holding on to web view resources.

In both places where the location is looked up, the code first tries the best provider's last known location. If mostRecentLocation is still null, it falls back to calling requestLocationUpdates on LocationManager.NETWORK_PROVIDER, even when that provider is not enabled, as the comment says. That works when the provider exists but is disabled. When the device has no network provider at all, the call probably throws. So before the fallback I also check that locationManager.getProvider(NETWORK_PROVIDER) returns non-null. This guards against a missing provider without dropping the fallback where the provider does exist. I make the same check at both call sites.

In the download path, the code reads response.getEntity() and then calls getContentType().getValue() and getContent() on it with no checks. A response with no entity, or an entity with no Content-Type header, gives a NullPointerException. The surrounding try only catches IOException. I wrap both reads in an entity null check and set mimetype only when the content type is present. That leaves mimetype and is at whatever they were set to before. The code after this needs a look to confirm it copes with a null stream or the default mimetype.

When the activity closes, the code clears the web view's clients, removes it from RelativeLayout1 and nulls the field. It never calls destroy(), so native resources can stay around. I call webView.destroy() after removing the view and before dropping the reference.

To test, try a device or emulator without a network provider, a response with no body or no content type, and leaving the map screen several times.